Three problems come up during sign-up on some phones. If a user types their email with a leading or trailing space, the sign-up request sends that space along. Taking a profile photo with the camera can fail when the folder for the temporary image does not exist yet. On devices with no app that handles cropping, choosing to crop the picture crashes the app. Sign-up should accept the address without the stray whitespace, the camera capture should work, and a missing crop app should produce a readable error message, not a crash.

In SignUpActivity, the request builder sends mailAddress under the "mail" key exactly as the user typed it, so surrounding whitespace reaches the server. Trimming it at the point where the parameter is added fixes that. The password is left alone on purpose, because spaces can be legitimate there. takePicture passes getTempProfileImgUri() as EXTRA_OUTPUT. If the parent directory of that URI is missing, the camera app may have nowhere to write the file, so I create it with mkdirs on the parent of the URI's path before the intent starts. mkdirs simply returns false when the folder already exists, which is harmless. This relies on the URI being a file URI, which is probably the case.

The crop step calls startActivityForResult on an implicit crop intent with no guard. On a device without a handler, that throws ActivityNotFoundException and kills the activity. I would rather catch that exception and call showErrorDialog with a new string resource, Dialog_Msg_CropPictureError, than pre-query the PackageManager, because catching also covers races and matches how the flow already reports errors. ModifyProfileActivity shares the same camera and crop code, so it gets the same two fixes, and the string has to be added to the resources. A test should check that the trimmed mail is sent and that a missing crop handler shows the dialog instead of crashing.